When a selector list that was built for one descriptor is given a new descriptor with a different selection type, the old mouse behaviour still applies next to the new one. For example, when an optional single-select descriptor is followed by a SingleRequired one, releasing the mouse on the already selected row can still clear the selection, even though SingleRequired forbids that. After a descriptor is swapped, the list should follow only the new descriptor's selection rules. That matters because panels reuse one list for many descriptors.

Today the list installs a fresh anonymous MouseAdapter each time it is given a descriptor. The multi-select branch installs one that handles release, drag and exit. The single branch installs one whose mouseReleased allows deselection unless selectionRequired is true. Nothing ever removes these adapters, so they pile up. An earlier Single descriptor's adapter still fires on a release and clears the row, even after a SingleRequired descriptor has replaced it. The selection model is already swapped per descriptor, but the listeners are not. I will keep the current adapter in a field and remove it before building the next one. Each branch will assign the field, and one addMouseListener call will follow both branches. I prefer this over checking the selection type inside a single shared listener, because the two branches differ in more than deselection: they handle dragging and the multi images differently. Calling removeMouseListener with null on the first setup is probably harmless, since Swing ignores null listeners, but I will check that.

The test should build a list with a Single descriptor, then set a SingleRequired descriptor that has the second of two regions selected. It should dispatch a MOUSE_RELEASED event with BUTTON1 and assert that index 1 is still selected. The existing Single-after-multi test already asserts the selected index after its click.